The compare-item screen crashes when the integral detail list is empty or shorter than the checked position, because it indexes straight into the list after reload. Separately, the score picker should show choices that match the max score of the selected standard, not a fixed range. A score left over from an earlier choice should not stay selected when it is out of range.

After a reload, the code sets dormIntegralDetailChoosed by indexing dormIntegralDetailList with bottomIntergralCompareStandartAdapter.positionChecked. The comment says positionChecked is reset to 0 on each reload. Even index 0 throws on an empty list, so I switch to getOrNull and let the nullable flow through. The title assignment already uses a safe call, so it can take a null. I prefer this to an explicit size check because downstream already treats the choice as nullable.

The score options must follow the chosen detail. I rebuild scoreList from "-1" down to "-score" and fall back to 5 when nothing is chosen. Then I call setPicker on scoreChooseDialog. I probably still need to check how scoreList is filled elsewhere, in case it duplicates this. If the current score is not in the new list, I reset it to "-1" and update tvCompareScore. A test should cover an empty list with no crash and the fallback of five options. It should also check that the score resets when the new maximum is lower than the current pick.